The speaking-works list request takes a parameter called `stage`, but its value is sent to the server as the `category` query parameter. The misleading name suggests the wrong value to callers. The parameter should be named for what it actually is, with no change to the request.

`SpeakWorkPresenter.getSpeakWorks(uid, stage, pageNo, pageSize)` passes `stage` straight into `ConnectApi.getSpeakWorks`. There the value is bound with `@Query("category")` to the `jianghualist` endpoint. So the value already is a category, and only the Java name says otherwise. The sibling `getOffline` method already names the same kind of argument `category`, so that is the name to use. Relabelling the query key as "stage" would be wrong, because it would change what the server receives.

I rename the parameter in both the interface method and the presenter method. Parameter names are not part of a Java call signature, so callers keep compiling. It is still worth checking the call sites, since callers may be passing a stage-like value by mistake. The query key, the paging parameters and the RxJava scheduling stay exactly as they are. A request-level test should pin down that the outgoing URL still carries `category`, `page` and `page_size` with the values given.